The after-sale scan screen, ErpAfterScanActivity, now uses the after-sale package and SKU model classes in place of the shared library versions. The package model does not yet expose the accessors the screen relies on. It also has no place for the big-scan mode flag or the after-sale type. Until it does, the screen cannot keep its scan state on the package, and it cannot build.

ExpressPackage extends AbstractExpandableItem<ExpressSku>. Right now it has public fields such as l_id, sum_qty, remark, logistics_company, question_type and the items list, and no accessors. The scan activity now imports the after-sale ExpressPackage and ExpressSku. It reads scanInfo.is_big_scan directly. Its other call sites probably go through getters and setters such as getSkuList, getL_id, getSum_qty and setRemark. It also needs an after-sale type that the package does not carry yet. I add a public is_big_scan field, which the existing direct access needs. I add a private afterSaleType with a getter and setter. I add thin accessors over the existing fields, and getSkuList returns the items list itself.

I am not renaming or hiding the public fields, because other code may still read them directly. The ExpressSku model gets similar accessors, and AsModel and other users switch to the after-sale ExpressSku. It is still worth checking that JSON parsing, which is probably fastjson, fills the new private field correctly through its setter. A test should confirm that getSkuList returns the same list instance as items.